Several local names in the download selection screen say something other than what they hold, and that makes the code harder to read and review. The set used to avoid queuing the same episode twice is named as if it held URLs, but it holds source-and-position keys. The string sent to the parse service is called "encoded" though nothing is encoded. The dialog's sizing values carry a "dp" suffix though they are already pixels. There is also a temporary variable that is returned straight away. Please clean these up without changing any behaviour.

In the enqueue loop there is a set called seenUrls and a key called urlKey. The key is built only from currentSourceIdx and the episode's index, and resolvedUrl plays no part in it. So the set removes repeated source/position pairs, not repeated addresses. The name suggests two episodes with the same URL would be merged, which the code does not do. I'll rename them seenEpisodeKeys and episodeKey. Building the key from the URL instead is the other option the name suggests, but that would change which episodes get queued. This is a rename only, so the key format, the skip-on-missing-URL `continue` and the findItem check stay exactly as they are.

In the parse fallback, encodedUrl is just parseBase.trim() joined to rawUrl, with no encoding step. Someone reading it might think the raw URL had been escaped somewhere. parseRequestUrl says what it really is, the request sent to fetchParseBody. The splitting on '|', the blank filter, firstNotNullOfOrNull and the final normalizeUrl stay as they are.

In the source dialog, the local dp() function already turns dp into pixels. So itemDp and headerDp are really pixel values, and itemHeight is really the full list height, not one row's height. The comment next to them already talks in px (4×156=624px, 1440−240=1200px). I'll name them itemHeightPx, headerHeightPx and listHeightPx. That makes min(listHeightPx, maxListHeight).coerceAtLeast(itemHeightPx) read the way the comment describes it: the height is capped, but never drops below one row even when the cap is negative. maxListHeight already means what it says, so it keeps its name. The arithmetic doesn't change.

The episode-label helper assigns the result of the elvis chain to fallback and returns it on the next line. Returning the expression directly is the same thing. The precedence is still `numeric ?: (if blank then index+1 else name)`, because `?:` takes the whole if-expression as its right-hand side.

All these names are locals inside their functions, so nothing outside the file should change. I'll still search the file so no old reference is left behind, since the compiler would catch it anyway. Behaviour stays the same, so the existing tests should pass unchanged. If I add checks, they should confirm three things. The same source/index pair is queued once. A blank name gives its 1-based position and a name with no digits comes back unchanged. The dialog height stays at one row when the cap is smaller than a single row.